The signature screen, where users draw a signature, choose an ink colour, clear the pad and save, still runs on the old activity base class and older helpers. The rest of the reader has moved to the shared view-model base. That base has different lifecycle hooks and expects a typed binding. This screen also uses an old click helper, a colour helper and a divider view id that is hard to read. Bring the screen onto the shared base and current helpers. Cancel, clear, colour choice, save and the finish-on-success behaviour must stay the same.

Right now SignMainActivity extends mvvm.BaseActivity. It overrides observeResult to watch viewModel.result, where only true finishes the screen. It overrides createContentView, which assigns the binding field from inflateBinding, sets a light status bar through WindowUtils and returns the root view. inflateBinding is itself an override. Clicks are wired through ClickUtils.setOnClick. The divider is looked up by a backticked id, R.id.`in`, a Kotlin keyword whose meaning is unclear. The ink colour is resolved through y.a_2.getColor, a helper whose purpose is also unclear.

The shared app.viewmodel.BaseActivity works differently. Its data hook is observeData, not observeResult. It asks the subclass for the binding object through createBinding instead of a root View. Because of that, I stop assigning the field inside the subclass and return a local SignBinding instead. The base probably stores that binding and sets the content view from it, but I need to confirm this in the base before relying on binding in initViews. inflateBinding stops being an override and becomes a plain function. I keep its hand-written lookup chain. It sets id before each findChildViewById, so the thrown message names the first missing view. SignBinding only has a constructor and no inflate helper, so this chain still has to build it. WindowUtils.setLightStatusBar stays inside createBinding, so the status bar still turns light before the view is shown.

For clicks I use a View extension, setClickHandler, that skips the action while DrawingUtils.isDoubleClick reports a repeat tap. Cancel, clear and save keep their bodies. Save still compares the pad against a blank bitmap to tell whether the user has signed. I should still check that ClickUtils debounced in a comparable way, so that fast double taps on save behave the same. For colour, ColorChooserListener passes a colour resource id, and ColorChoosePanel already resolves it with ContextCompat.getColor. Using ContextCompat.getColor in onColorSelected keeps the paint and the swatch colour in agreement.

The divider lookup moves to a readable sign_divider id. Layout au must declare that id, or inflation throws with that id in the message. Any other reference to the old id needs a search. The result observer keeps its rule that false or null leaves the screen open. Clearing still reports a null state, which disables save.

Tests should check several things. Cancel finishes the activity. A true result finishes it, and false or null does not. Clear resets the pad and disables save. Picking a swatch sets the SignatureView paint to the resolved colour, not to the raw resource id. A double tap on save runs the save action once. A layout missing the divider fails with a message naming that id.